The Javadoc across the editor and relay code says too much. Most method comments only repeat the method's name ("True when no cell is flagged" on isEmpty, "Writes the doc to its user file" on save). Some class comments spell out details, such as the full JSON layout of the variant sidecar, that can drift from the code. This makes the files harder to read and the real caveats harder to spot. I want the comments cut back to what the names and signatures don't already say, with behaviour unchanged.

Today VariantDoc has a class comment that lists the whole sidecar schema: the mirror array, mirrorVariants, and each entry's pos, states, lock, span, roll, scope and group. It also says that a doc read through an address saves back there. Almost every public method has its own line on top of that. Most of those lines are restatements. entries() says "the flagged cells, in position order" above a TreeMap walk. lockIdAt says "0 for none". nextFreeLockId says "the lowest lock id no cell uses" above a loop that counts up from 1. save and saveToSource say which path they write to, right above one-line bodies that call userPath and sourcePath. The other files follow the same pattern: each class has a comment at class level and one or more at method level, and the two levels largely repeat each other.

The underlying problem is duplication. The schema comment is a second copy of what asJsonText and parse encode. It will be wrong the first time a field is added and only the code is updated. The per-method comments add reading cost without adding information. The few comments that do carry something get lost among them: the rule that a cell disappears once all its settings are back at default, the rule that fromJson drops cells outside a footprint that has shrunk, and the rule that blank text in fromJsonText gives an empty doc mirrored as the supplied defaults.

My approach is to keep only the facts a caller could not read off the signature or a glance at the body, and to fold them into the nearest single comment. The class comment on VariantDoc keeps the shape (flagged cells with their settings, plus mirror settings, stored as JSON with defaults omitted) but no longer lists field names. Cell keeps its drop rule. fromJson and fromJsonText each become one line that carries their caveat. For classes that expose a single public method, such as EditorPlotScope, EditorWorldLayout and SelfSelectorClientCheck, the method's detail moves into the class comment and the method comment goes. For example, EditorWorldLayout's class comment absorbs "overworld with a stamped editor category or staged workbench builds".

I considered deleting all the doc comments outright. That would lose the real contracts: status -1 on RelayHttp.Answer, GET versus POST on call, the null-or-empty-removes rule in TemplateSidecars.withFileText, and the fact that LiveModerationClient's callbacks run off the caller's thread. Rewriting every comment more accurately, on the other hand, keeps the duplication. Trimming sits between the two.

Some edge cases need care. The comments I keep must still reference things that exist. RelayHttp still uses {@value #URL_PROPERTY} and LiveModerationClient still uses {@link #playerOf}, so both need to resolve after the edit. Some removed wording was a small extra fact. "Malformed text throws, naming contextId" is visible in the try block of fromJsonText. "Mirror settings are not counted" in isEmpty is visible because the body only checks cells. Both are therefore recoverable from the code. Still, I should reread each dropped line against its body to confirm nothing non-obvious goes with it. The EditorScreenState field comment stays but is shortened to the threading note.

No code changes in any of this, only comments. So there is no behaviour for a test to pin down beyond what existing tests already cover. What does need checking is that the project still compiles and that the Javadoc build, if one runs, raises no broken-reference warnings on the remaining {@link} and {@value} tags. The other touched files, including ones not listed here, should get the same pass so the style is consistent rather than applied to only one class.